RenderingControl accepts a Transform when any single one of its values falls within the AllowedValueRange, even if the others are out of range. A transform with a bad value should be rejected, so that invalid arguments are not passed through.

Right now isTransformValid loops over the transform's values and returns true as soon as orig.isValidValue accepts one of them. It returns false if none pass or the list is null. That makes it an "any" check, while the intent is that every value must be allowed. A transform with one good value and one out-of-range value therefore slips past the check used when rejecting invalid args.

I'm switching the loop to an "all" check. It returns false on the first value that isValidValue rejects, and once the loop finishes it returns true only if the list is non-empty. Keeping the empty-list case false matches the current behaviour, where an empty list falls through to false. The earlier null checks stay as they are. I'm also updating the @return comment. A test should cover a mixed valid/invalid transform (rejected), an all-valid one (accepted), and an empty value list (rejected).